The small product list has several rough edges. When a row is recycled, it can keep the previous product's picture or "new"/"popular" badge, so a product shows an image or badge that does not belong to it. Adding to the cart can crash when the server response carries no data. When the add-to-cart request fails, the spinner goes away and nothing tells the user why. The Realm instance opened to read the user is also never released. Rows should show only their own state, the cart flow should not crash, and a failure should be reported to the user.

In the bind code, the image is loaded through Picasso inside a try block. If that throws, the catch only prints the stack trace, so the ImageView keeps whatever a recycled holder showed last, and Picasso may still deliver an older request into it. For the badges, the non-discount branch sets newImage or popularImage visible when isNew or the popular flag is set. The comment says that if neither is set, both badges keep their previous visibility. With recycling, that means a plain product can inherit a stale badge. The discount branch probably also never touches these two views, which would leave the same leak there.

The fix for the badges is to reset both to GONE right before the discount check, the same way the code already resets the delivery badge. The existing branches then only turn one on when it applies, and I update the comment to say they stay hidden. For the image, in the catch I cancel any pending Picasso request on holder.productImage and clear the drawable. I chose this over reworking the loading flow because it keeps the change local. A placeholder drawable could replace the null later.

In the add-to-cart method, a Realm instance is used to fetch the user and build the "JWT " Authorization header, and it is never closed. Once the token string is in the map, nothing else needs Realm, so I close it right there, before the OrderItemInput is built. I still need to check that nothing later in the method reads the user object or another Realm-managed object after that point, because access after close would throw.

In the response callback, response.getData().addProductToCart() is read without checking getData(), so a GraphQL error response with null data crashes. I add the null check in the same condition. The cart badge refresh below still runs either way. In the failure callback, the code only hides loadingCartContainer and restores cartButton. I add a CustomDialog built with type 2, the title "Анхаарулга" and e.getMessage(), shown through the host activity's support fragment manager. That needs the CustomDialog import and assumes context is a BaseActivity, which the cast already relies on. e.getMessage() can be null, so I should check how the dialog handles that.

Tests should bind a discounted or plain product into a holder that just showed a "new" product and assert both badges are GONE. They should make the image load throw and assert the drawable is cleared. They should feed a response with null data and assert there is no crash and the buttons are restored. They should simulate a network failure and assert the dialog appears.